The favorites and details UI tests leave the app's activity open after each test. State then leaks into the next test. The favorites test also forces a phone-based sign-in just to make the favorites tab show the user's items. Each test should start clean and work with the ordinary signed-in start.

Right now the @After in FavoritesTest only stops the ApiServer, and DetailsTest does the same. Whatever Start launched stays alive into the next test. That probably lets screens, database state or a late request meant for the old server bleed across tests. The favorites test also calls Details.open with byPhone = true. That flag makes Details set the user's auth type to Auth.TYPE_PHONE before it selects Moscow and queues the deep link. It looks like a workaround so that the favorites data reaches the user, and it may be covering for the same leftover state.

In both test classes I am making stop() a block that calls Start.close() first and then server.stop(). The app goes down before the server it talks to. I am also dropping the byPhone parameter, with its Auth import and doc note, from Details.open, and opening favorites with a plain Details.open(server). Start.close is used here, so it has to exist in Start, which still needs a look. The favorites test should still show "Джазовый вечер" and not "Щелкунчик" with the default auth type, and it should pass in any order alongside DetailsTest.